The shared test helper class has a dialog-specific text reader that looks redundant. The wanted outcome is to drop it from the shared helper so that its surface stays small, while the land phone bill test keeps checking the client name and total cost in the enquiry confirmation dialog.

Right now `JobRun` offers `text(Dialog, int)`, which casts the view for the id to a `TextView` and returns its text as a string. It sits right after the screen-based `text` overload, which does the same thing. The land phone bill test calls the dialog overload twice, to check "سامي عبد الله" in `R.id.clientName` and "89.25" in `R.id.passport_totalCost`. I want the dialog overload gone from `JobRun`. Any other callers would probably break, so I still need to search the project for them.

I could route these checks through another helper, but the screen-based overload is not declared for a `Dialog`. Inlining the `findViewById` cast and `getText().toString()` in the test is simple, and it needs an import of `android.widget.TextView` there. The behaviour stays exactly the same. The test should still assert both values and then tap `R.id.yes` before `awaitStart`.